The account update view model still casts its success payload to the old com.draverel.rider.data.WebResponse type, while the networking layer and sibling view models are moving to app.rider.remote.ApiResponse. It needs to accept the current response type so profile updates keep being handled instead of failing the cast.

Right now AccountViewModel handles a success with statusCode 4 by casting result.response to WebResponse<*> from the com.draverel.rider.data package. It then reads the "objectData" field and converts it to a UserRealm. Successes with other status codes only stop the loading state. The response wrapper now lives in app.rider.remote as ApiResponse, and the other view models (AddAmount, ProfileEdit, TopUp, Block, Contact, CancelRide, SearchViewModel) are switching their casts the same way. If this file keeps the old import, it either stops compiling once the old class is gone, or it throws a ClassCastException for code 4.

The fix I want is narrow: swap the import and cast it to ApiResponse<*>. I am leaving the objectData/UserRealm extraction logic as it is. Some siblings move to CoordinateChain.convert, but that is not needed just to follow the rename. I still need to check that the helper used below the cast accepts ApiResponse. A test should deliver a code-4 success carrying an ApiResponse and assert that a UserRealm results. It should also check that other codes only clear loading.